The sound-loading code in SoundPlayer builds each resource path with a verbose, hand-chained StringBuffer expression. This makes the three loading branches (MIDI, WAV, clip) hard to read. The loading should read plainly and still look up exactly the same resource names, with no change in which sounds are found or how missing files are handled.

SoundPlayer loads each sound from the classpath. The MIDI branch asks for "/" + soundName + ".mid". The wavPlayer and clipPlayer branches each ask for "/" + soundName + ".wav". Every path is built by creating a StringBuffer, appending the parts, and calling toString inside the getResourceAsStream call. The result is correct but noisy. Plain string concatenation produces the same string, and the compiler handles the building itself. So I'll write the path as a literal joined with soundName and the extension. This is part of a wider tidy-up alongside similar cleanups elsewhere, such as dropping redundant field resets and no-op multiplications.

Behaviour must not change. The null check on inputStream stays, so a missing resource still leaves the player null, as the comment says. The mimeTypes[mimeIndex] lookup is untouched, so an out-of-range index still throws and the existing catch still prints it. One edge case is a null soundName: both forms yield "/null.mid", so nothing differs. A useful test would load a known name such as "bgm" and confirm "/bgm.mid" is still found. It should also confirm that an unknown name still leaves the player null.